The summary-page attachment widget no longer compiles against the current shared UI, offline and attachment APIs. Because of this, its registration in the summary widgets builder is commented out, and so is the page-builder "ATTACHMENT" widget. Record summaries show no attachment section at all, and users cannot view or add attachments there, online or offline. I want the summary attachment widget to build and work again, so it lists a record's attachments and uploads new ones, including the offline queue. Both attachment widgets should then be wired back into their builders.

The summary attachment widget is written against older signatures. It overrides `view` as a property, but `BaseWidget` now apparently exposes the view through a `getView()` function. The widget builds `ImageItem` with `url`, `contentType`, `title` and `uuid`, while the model now uses `downloadUrl`, `attachmentType`, `name` and `fileId`. It calls `viewModel.getAttachments` with `parentModuleName` and `parentRecordId`, which are now `moduleName` and `attachmentRecordId`. It calls `addAttachment` with `attachment` and `stream`, which are now `offlineAttachment` and `body`. `createOfflineAttachment` has moved from underscore-prefixed names to a new set of names. Finally, the `when` over the response wrapper has no branch for `ResponseWrapper.Loading`, so it is no longer exhaustive.

To fix the view, I keep the `SummaryAttachmentView` in a private `view` field and return it from `override fun getView()`. The rest of the class keeps calling `view.showProgress()` and `view.hideProgress()` unchanged. For the `Loading` branch I do nothing. `showProgress()` is already called before `getAttachments`, so there is no extra state to drive. Hiding progress on `Loading` would be wrong, and the success and error branches already handle hiding.

The `AttachmentUseCaseEntryPoint` interface is fetched through `EntryPointAccessors`, but it carries no Hilt annotations. Without `@EntryPoint` and `@InstallIn`, Hilt never makes a component implement it, so the accessor would probably fail when the cast is made. The widget is built with a `FragmentActivity`, so `ActivityComponent` is the right place to install it. I still need to check that `AttachmentVMUseCases` is bound in that component or a parent of it.

The offline attachment mapping needs the most care, because I am matching by meaning, not by position. The record's module name goes to `moduleName`, the derived attachment module name to `attachmentModuleName`, and `data.id` to `attachmentRecordId`. The local file's absolute path belongs in `localFilePath`, not `originalUrl`, since nothing has been uploaded yet. The empty strings go to `previewUrl` and `originalUrl`, and the widget type value to `widgetType`. The creation timestamp becomes `uploadedTime`, and `System.currentTimeMillis()` stays as a temporary `fileId`. The `-1` placeholders now land on `attachmentType`, `id` and `uploadedBy`. I should confirm that the offline sync code treats those values as "not yet assigned" and does not read them as real values.

Other places need to change along with this. The summary `WidgetsBuilder` has its `ATTACHMENT_WIDGET` branch and import commented out; I restore them. The page-builder `WidgetBuilder` has the same problem for `AttachmentWidget`, and that widget calls `SummaryAttachmentView` with stale named arguments, which become `isAttachmentDeleteAllowed` and `deleteListener`. Inside `SummaryAttachmentView`, the list setup uses setter calls where it should assign the `listOrientation` and `listAdapter` properties. The `CyvalixListImageAdapter` also needs explicit type arguments and its renamed `deleteListener`/`isDeleteVisible` parameters. One unrelated widget needs `data.id` qualified with `this@ServiceOrderToolListWidget`, because inside an intent `apply` block the name probably resolves to the wrong receiver.

A test should check three things. First, a successful attachment response maps each attachment into an `ImageItem`, with the original URL as both download and preview URL, the file name as `name`, and the id as a string. Second, `Loading` leaves the progress state alone. Third, an offline add builds an attachment whose `localFilePath` is the picked file's path and whose record and module fields come from the widget's data. Beyond that, the main check is that both builders compile and produce the attachment widgets for their type keys.